In the settings list, the icon glyph appears based on whether the item has a title, not whether it has an icon. Items without an icon show a broken glyph, and recycled rows can keep a stale icon from an earlier item. Icons should appear only for items that actually have one.

Right now, in SettingAdapter's view holder, the icon block is guarded by `!TextUtils.isEmpty(item.getTitle())`. That is the same check used for the name, so any item with a title gets `Html.fromHtml("&#x" + item.getIcon() + ";")`, even when getIcon() is null or empty. That produces a garbage entity like "&#xnull;" or "&#x;". Also, when the check fails, nothing resets mIcon. Because adapter rows are reused, the glyph from a previously bound item stays in place.

I'll guard the icon on `item.getIcon()` being non-empty and add an else branch that sets mIcon's text to an empty string. That way every bind leaves the icon in a known state. Clearing the text is enough, and I don't need to toggle visibility. The comment above the block also needs to describe the new condition. Tests should check three things: an item with a title but no icon shows an empty icon, an item with an icon shows the parsed glyph, and rebinding a row from an item with an icon to one without clears it.